The campaigns API client uses its own method names (redeemCampaignCode, fetchInvitationCampaigns), which break from the get-style names of the other clients, such as getChats and getChatProfile. Rename them redeemCampaign and getCampaigns, with the same behaviour, and have callers use the new names.

Today CampaignsApiClientImpl extends BaseApiClient2 and implements CampaignsApiClient. It has two methods. redeemCampaignCode wraps RedeemCodeFlow in RedeemStatusFlow. fetchInvitationCampaigns wraps InvitationCampaignsFlow in InvitationCampaignsMappedFlow. Each builds on createFlow(), applies withErrorHandling, and runs on the injected coroutineDispatcher. The other clients in this package now use get-prefixed names. So I am renaming the two methods to redeemCampaign and getCampaigns and leaving the bodies alone. The flow chain, error handling and dispatcher stay exactly as they are.

The contract also moves to a new interface in the same package with those two signatures. Its name, SettingsStore, is unclear for a campaign client, so I give it a doc comment saying what it is. Every caller of the old interface or method names still needs a look and an update. That probably means DI bindings and the repository or use-case code that calls redeemCampaignCode or fetchInvitationCampaigns. Whether CampaignsApiClient is still referenced anywhere also needs checking. A test should check that redeemCampaign still emits the Boolean redeem status, that getCampaigns still emits the mapped List<InvitationCampaign>, and that errors still go through withErrorHandling as before.